Several Robolectric test classes that extend the shared test base each keep their own private copies of the same steps. These include getting to Home past the terms page, opening a menu row, tapping a study category, pressing a labelled button, reading an alert, going offline, creating and signing in a user, and reading a value from the database. The copies have already drifted apart: one login helper sets fewer user fields, and another assumes the terms page always appears. I want these steps defined once in the base so every test drives the app the same way and new tests stay short.

Today the abstract AppTestCase offers only low-level pieces: starting the app, moving to the next started activity, idling, and flattening a window or view into text. Everything above that level lives in the individual test classes. UserTest has private home(), open(), user() and logIn(). StudyContentTest builds a User inline, sets only name and password, and calls checkForLogIn. It also uses shadowOf on the ConnectivityManager directly to go offline, and reads the alert message through ShadowAlertDialog by hand. QuestionModesTest has its own stored-favourites query and a loop that renders every revision row. Because each class carries its own imports and copies, a fix in one place never reaches the others.

The plan is to lift these helpers into AppTestCase as protected methods and have the test classes call them. home() should be more tolerant than the UserTest copy. That copy always clicks R.id.agree on the first screen, so it breaks if the terms page has already been accepted. I will check whether startApp() returned a CustomWebView and only then press Agree and call next(). The navigation helpers will be generic in their return type, so a caller can assign the result straight to StudyContentActivity without a cast. That means an unchecked cast in home(). open() and tap() just return next(), which probably already infers the type.

For the study screen, one tap(study, group, child) covers both cases by treating a child of -1 as a tap on the category. It expands the group only when a child is wanted. It turns the packed position into a flat one with getFlatListPosition before calling performItemClick, because that method takes flat positions. The label variant, tap(activity, label), uses findViewsWithText and clicks the first visible Button. If it finds none it throws an AssertionError naming the label, so a missing button fails with a readable message and not a null pointer. pick() idles first so the question list has laid out its children, then offsets the row by getFirstVisiblePosition.

logIn() will now assert that checkForLogIn returns true. The old copies ignored the result, so a failed sign-in only showed up later as some unrelated assertion. user() fills in name, email, phone and password, so the StudyContentTest case gains a fuller user. I should confirm nothing there depends on email or phone being empty. stored() wraps DatabaseUtils.stringForQuery on the database manager's myDataBase. shown() takes either an Activity or a View and returns the text of the TextView with that id. StudyContentTest keeps its own one-argument shown(study) for the category listing, and that sits alongside the base version as an overload. rows() renders every adapter row through getView, drawn or not. colour() reads a ColorDrawable background.

The consumers have to change with this. Their private duplicates go, along with the imports those duplicates needed: Button, ExpandableListView, TextView, ColorDrawable, PreferenceManager, CustomWebView, User, DatabaseUtils and the static shadowOf import. The base in turn gains those it lacked plus ShadowAlertDialog, ArrayList and assertTrue. Since the shared home() no longer forces the terms flow, the study and question tests mark the device as registered through prefs() in a @Before, so Home sends no registration while they run.

No new behaviour is under test here. What has to hold is that the existing suites still pass on top of the shared helpers: the reading-mode favourites toggling stored(FAV) between "2" and "", revision rows rendered through rows(), the offline download alert read with alertMessage(), and the favourites flow after logIn(). Beyond that, the stricter assertion in logIn() should stop a sign-in failure from passing silently.